The Room DAO implementation for camera Wi-Fi info still refers to Room and SQLite types through short placeholder names such as v0.e_2, v0.h_2 and y0.f_2. These names say nothing about what the types are, so the class is hard to read and hard to check against the Room runtime it actually uses. The wanted outcome is that the DAO uses the real Room and SQLite type names for the query, the shared prepared statement and the bound statement. Its behaviour must stay exactly the same. This should match the cleanup under way in the other DAOs and activities.

The class refers to several Room runtime types through opaque names. The query used in findBySsid is an e_2 built with e_2.e(_sql, 1). The clear-all statement field is an h_2 whose d() returns the SQL. The statement that the adapters' g callbacks bind into, and that clearAll acquires, is an f_2. Going by how they are used, these are RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement. The same mapping is being applied in the video download DAO, so I want this DAO to agree with it.

I plan to change only the imports and the declared types. The method names on these types stay as they are, including e, a, d, g, and the __db calls b and c. I am also leaving the v0.a_2 and v0.b_2 adapter types alone. Renaming members or the adapter classes is a separate, riskier step, because every override here has to match a signature elsewhere in the project. Renaming only the types keeps this change mechanical. I could rename everything at once, but then one mismatched override would quietly turn a method into a non-override. It would fail to compile, or worse, never get called.

The edge case I care about is that the anonymous subclasses still override the right methods. The g(SupportSQLiteStatement, CameraWifiInfoTable) overrides only compile if the adapter base classes now declare that parameter type. So I still need to check that v0.a_2 and v0.b_2 already use the renamed statement type, and that SharedSQLiteStatement.a() returns it. The other DAO uses the same pattern, which makes this probable, but I will confirm it. Binding does not change: the NULL checks, the placeholder order of id, ssid and bssid, and the null-ssid path in findBySsid that binds NULL.

For verification, the main check is that the project compiles with @Override in place. Beyond that, a small Room test would be useful. It should insert a row, find it by ssid, update it, get null back for a missing or null ssid, and end up with an empty table after clearAll.